The instrumented playback tests request episodes by bare numeric ids such as "200102" and "200201". Episode ids now carry an "e" prefix. The tests need to use the prefixed form so they play the intended fixture episode and keep exercising the history and ad-tracking paths.

In LastPlayedPageTest, the test signs in, waits for a controller, and sends Play("200102", ItemType.PODCAST_EPISODE, EpisodeFilter.NONE). It then waits up to 15 seconds for isPlaying, settles for 7 seconds, and pauses. The point is that the progress manager reports the episode to the history API, which the test then checks on the last-played page. If the episode id format now includes an "e" prefix, the bare number probably no longer resolves to the fixture episode. Playback would fail or play something else, and the history assertion would lose its meaning. AdsPlaybackTest builds its media item with AppGraph.episode(port, "200201") and has the same problem.

I'm updating the literals to "e200102" and "e200201" rather than having the test helpers add a prefix. That keeps each test showing the exact id that flows through the app. Expectations later in LastPlayedPageTest that mention the episode id, and the fake server's fixtures, probably need a look too so they use the same form.